The documentation of SetZoomAction describes the wrong behaviour. It talks about zoom levels, parsing, indexes and book size, but the action actually rates a book through the community service. Misleading comments make this code hard to maintain, so they should accurately describe what the action does.

In run(), a new book (isNew()) that DocumentParser.instance does not report as registered for its globalId gets the rating written to both presenter.owner.book.rate and this.book.rate. Then presenter.owner.book is passed to register(). The class javadoc and the inline comments describe something else: an unindexed book parsed with a zoom size, a raw zoom stored because locate cannot be used, and a holder's book size set before parsing. None of that matches the rate and register calls. I rewrite the comments to say what the code does. An unregistered book cannot be rated yet, so it is registered, and the catalog book carries the rating with it. Other books send the rating and take back the new average rate. I still need to check that the remaining branch really does this before I put it in the javadoc.

I keep the class name as it is, even though SetZoomAction is misleading too. Renaming it would spread into every caller, and this task is only about the documentation. The behaviour does not change, so no new test is needed. The code only has to keep compiling.